The divider slot no longer compiles against the current theme and Compose APIs. It reads composition locals under names that the theme package no longer provides, PaddingLocals.LocalPaddings and ColorLocals.LocalColors. It reads a palette colour, divider, that the palette probably no longer has. It also checks for skipping through an unclear Composer method, B(). The slot should build again and keep drawing the same thin, padded divider on the primary background, coloured like the other dividers.

DividerSlot's invoke checks whether the composer can skip, then draws the divider. If it can skip, it jumps to the group end. If not, it builds a full-width modifier with a backgroundPrimary background and horizontal padding of the Paddings normal value, and draws a 0.5 divider. The colour and padding come from consume calls on ColorLocals.LocalColors and PaddingLocals.LocalPaddings, and the line colour is the palette's divider entry. The skip check calls B(), whose meaning is unclear. The theme package now exposes its locals under other names, so these references break.

The fix is narrow. The skip check calls getSkipping(), the same call the other slot classes are moving to. The locals are read from ColorLocals.colorLocal and DpLocals.dpLocal. The line colour becomes onsurface20, the entry SummarySlot now uses for the same kind of line. AppTheme also gains Java-facing helpers such as colors(composer) and paddings(composer), and I could call those instead. Here I keep the direct consume calls, since that keeps the edit as small as possible. The padding still comes from Paddings.normal, the background from backgroundPrimary, and the thickness stays 0.5.

I still need to confirm that dpLocal really provides a Paddings instance, because the cast to Paddings depends on it. I also need to check that colorLocal provides ColorPalette. A check should pin down that the slot compiles, and that it renders with the primary background, normal horizontal inset and onsurface20 line colour. It should also confirm that recomposition still skips when the changed bits allow.